When a recurring transfer is edited and the change is applied to the following occurrences, the later occurrences end up with the wrong dates. The day of month drifts once a short month is passed, and each occurrence's own date is not preserved. Also, an editing session with an empty reference ID still looks up an old transaction. Edits should update amounts and fields, keep each occurrence on its schedule, and skip the lookup when there is no reference.

In the loop that updates subsequent occurrences, I rebuild each old transaction and its pair with applyTransferWithDate(trxnData, oldTransaction, null). I then compute dayOfSelected from nextSelectDate before calling BillNotificationHelper.calculateNextDate. Taking the day from the running nextSelectDate is the drift: once the schedule passes a month shorter than the chosen day, the shorter day becomes the anchor for every month after it. The day should come from trxnData.getDate(), the date the user picked, so every step returns to the intended day. Passing null as the date probably also lets the helper overwrite or blank the occurrence's own date. I'll switch both calls to applyTransferToModel(trxnData, model), which I expect applies the edited fields and leaves each model's date as it is. I still need to check that it copies the same fields and returns null in the same cases, because the save branches depend on the non-null result.

Separately, the earlier lookup uses getTransactionByBillReference whenever trxnReferenceId is non-null. An empty string passes that check and runs a pointless or wrong lookup, so I'll treat empty the same as null. Tests should cover a recurring transfer on the 31st edited across February, checking that later months return to the 31st or the month's last day. They should check that each occurrence's stored date is unchanged, and that an empty reference ID leaves oldTransaction unset.